The keypad code passes bare numbers (1, 2, 3) between classes for edit-text modes, handler message codes and which layout (activity pad or popup) is being built. They are hard to read and easy to mix up. The values should be unambiguous and consistent everywhere.

KMVSetText in the edit view branches on Mode. It takes 2 as backspace and 3 as clear. Its masking handler cancels pending messages with what 1. Callers pass the same values as literals: the numeric pad sends 1 and 2. The qwerty image builder compares NumView against 1 for the activity layout and 2 for the popup, which picks a row height of a fifth or a sixth of the pad. The keypad image class passes mOrg as the mode when it types "*". That is probably not the input-mode value at all, and I still need to confirm what mOrg holds. Literals like these let a caller send the wrong kind of number with no sign of it.

I am replacing each literal with a named constant: mBack and mClear for edit modes, minputkey and mBackkey at callers, and mActivity and mAPOPUP for the view kind. I use shared names only for the view kind; the edit view compares against mBack while its callers send mBackkey and minputkey, so sender and receiver can still drift apart. I need to check that the constants keep their old numeric values. I also need to check that minput matches the what used when the mask message is posted, or removeMessages will silently stop cancelling. A test should check that backspace, clear and input each still change the text as before. It should also check that the row heights still come out as one fifth of the pad for the activity layout and one sixth for the popup.